The integer keyframe animation in the util package doesn't build against the shared base animation. It refers to a `ValueCallback` type and a `getValue(...)` method that the rest of the keyframe animations no longer use. It should resolve per-frame value overrides through Lottie's value-callback type, as its sibling animations do.

`IntegerKeyframeAnimation` stores `this.valueCallback` in a local typed as `ValueCallback<Integer>`. It then calls `getValue` with the start and end frames, the start and end values, `keyframeProgress`, the linear keyframe progress and `this.progress`. A non-null result overrides the interpolated value. The sibling animations (the float evaluator, the point animators, the split-point and path animations) are all moving to `com.airbnb.lottie.value.LottieValueCallback` and its `getValueInternal` entry point. So this class is probably left with a type and method name that no longer match `BaseKeyframeAnimation`'s field.

I keep the argument order and the null fallback exactly as they are. I only import `LottieValueCallback`, retype the local, and call `getValueInternal`. The broader renaming in the other classes is not something this file needs. A test should register a callback that returns a fixed integer and check that it wins. It should also check that a callback returning null falls back to interpolating between `startValue` and `endValue`.